The click-listener extension and the open-screen navigation event are imported from several scattered packages (extensions, views, ud, navigation, event, zb and others). Callers should use one shared home for each, so navigation and click handling behave the same everywhere. The terms screen should follow along.

The terms activity imports onClick from extensions and OpenScreenEvent from navigation. When it handles an open-screen event, it starts the intent from createIntent, applies the slide transition, and calls finishAffinity when the event's clearStack flag is set. Other files pull the same helpers from different packages, such as views.onClick, ud.onClick, event.OpenScreenEvent and zb.OpenScreenEvent. Because of that there is no single definition, and the flag name may not match between them. The consolidated OpenScreenEvent in app.navigation calls the flag clearTask. It keeps createIntent as a wrapper around toIntent, so this screen only needs its imports updated and clearStack renamed to clearTask.

I keep finishAffinity after startActivity so the new screen is queued before the old task finishes. I also keep the existing transition. The new class's forResult flag doesn't matter here. Every other caller still using the old packages or clearStack has to move as well, or the build breaks. A test should check that an event with clearTask true starts the target activity and then finishes the affinity, and that an event with the default false leaves the current task alone.